When the service is told to stop, it clears every saved timer by setting it to zero, but a later start still seems to treat those zeroed timers as due and posts notifications the user never asked for. Stopping should leave every saved timer in a state where a later start neither resumes it nor fires a notification for it. Separately, when a tick fails the service stops without any trace of why, which makes those failures hard to diagnose.

When StopService is set, the tick removes the pending mUpdateTime callback and writes 0 to each saved timer in the TimeToNotify preferences: TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. It then clears isServiceActive and calls stopSelf. The comment says zeroing keeps a later start from resuming the timers, but zero probably reads as "counted down to now" in updateTime, so the next start fires every notification at once. I could add a separate stopped flag that a start would have to check, but that means another stored value to keep in step with the timers. Writing -1 to each key instead marks the timer as already run out, and the start path probably already ignores values below zero. It is still worth a look at how updateTime compares each value, to be sure that -1 really is skipped and does not count down any further. I also update the comment so it explains the -1.

In the catch around updateTime I add e.printStackTrace() before stopSelf, so a failed tick leaves a trace instead of silently ending the service. The stop test should now expect all six saved values to be -1. It should still check that the service is inactive, has stopped itself and has no tick queued. Then it should start again, tick once, and check that the notification manager holds nothing.